The club URL and the external-link switch are set directly on the application object, so nothing in the site configuration can supply them. They should come from the site config like the site id and home URL, so each build's behaviour depends on its configuration. The page-client tests should then set these values through the config, not by poking application fields.

Right now KZApplication reads siteId and homeUrl from ConfigManager.getInstance().mConfig when it applies the config, but mClubUrl and isExternalLink are plain fields that nothing fills from the config. BasePageClientTest writes them straight onto KZApplication.getInstance() to exercise club links and external links. The fix is to give ConfigManager.Config a clubUrl string and an isExternalLink boolean, and have KZApplication copy them into mClubUrl and isExternalLink next to the existing fields. I'm keeping the application fields rather than making every caller read the config, because the page clients probably already read them, and leaving those reads alone keeps this change small.

The test then has to go through the config. It sets the value on mConfig and calls KZApplication.getInstance().applyConfig() so the application picks it up. Setting mConfig alone would do nothing, since the copy only happens inside applyConfig. An unset config leaves isExternalLink false and clubUrl null. So the existing assertion still holds: an external URL is not overridden until the flag is turned on, and after that it loads in place. The club case should still route the logout URL through ClubActivity once clubUrl points at the test home's club path.